The change-mobile presenter no longer builds against the current shared libraries. The account, utility, networking, dialog, logging and callback classes it uses have been reorganised and renamed. Its presenter teardown hook also no longer matches the base presenter. The presenter needs to use the current APIs while keeping the flow exactly as it is: captcha fetch and refresh, mobile validation, bind, merging the new token and key into the stored login info, refreshing network credentials, and releasing the view on teardown. Until then the user bundle cannot compile, and users cannot change their bound mobile number.

The presenter drives the whole change-mobile flow. fetchCaptcha and onCaptchaRefresh call CaptchaApi and ImageCaptchaApi with a typed callback whose onApiSuccess receives a CaptchaInfo. validateMobile uses a no-payload callback whose onApiSuccess takes no arguments. The bind success path writes the new mobile into the account, merges token and key into the stored LoginInfo through saveLoginInfo, and rebuilds NetData from the guid, token and key plus a client id read from systemid.cfg. The captcha dialog is built from an EasyBikeDialog.Builder only when no dialog is already showing. On teardown the view reference is set to null.

Every one of those touchpoints goes through a library API that has moved or been renamed. In the callback package, the typed callback is now RequestCallback<T>. The name ApiCallback now lives under base and means the no-payload callback that used to be EmptyApiCallback. Account data sits behind AccountStore.getInstance().getUserInfo() instead of UserDataManager.getInstance().getAccount(). Config and JSON helpers live in common.util, and AssetsUtils.readText becomes ConfigFileUtils.readConfig. NetManager.updateNetData becomes NetDataManager.update. UbtLogger.logEvent becomes onEvent, and the dialog builder's build becomes create. The base presenter's teardown hook is now onDestroy, not detachView. The neighbouring presenters in this bundle (DeleteAccountPresenter, RedPacketHomePresenter, InvitePhonePresenter) are being moved to the same names, so I follow that mapping exactly instead of inventing adapters.

I could keep the old names alive with thin wrappers in the library, which would leave this file nearly untouched. But the other presenters are already switching to the new names directly. A compatibility layer would be one more thing to delete later and would hide which API is current. A straight rename keeps each call one-to-one, and the arguments and ordering stay the same. Behaviour should not change: saveLoginInfo still merges token and key into an existing LoginInfo when one parses, and otherwise stores the new one whole. The NetData update still passes false and the presenter's context. The UBT event still sends page 2.

The callback swap needs the most care, because ApiCallback changes meaning rather than just moving. I must not mechanically replace the old ApiCallback with the new one. The typed captcha callbacks have to become RequestCallback<CaptchaInfo>, or their onApiSuccess(CaptchaInfo) overrides stop matching. Only the validate call, the one that used EmptyApiCallback, becomes the new base ApiCallback. The teardown rename matters too. If onDestroy did not override the hook the base presenter actually calls, view would never be nulled, and late captcha or validate callbacks could reach a view whose screen is gone. The @Override annotation should catch a mismatch at compile time. I still need to confirm that the base presenter calls onDestroy where detachView was called before. I should also check whether the activity side calls detachView on this presenter anywhere.

Other callers of these old names elsewhere in the user bundle probably need the same treatment, so I will search for the removed classes and methods across the module. The builder's other setters on this path, such as setCancelable, should also be checked against the current EasyBikeDialog.Builder. DeleteAccountPresenter's builder now uses setContentView for its captcha view, so this file's builder chain probably needs the same. The systemid.cfg file name stays the same, and it should still resolve through the new config reader.

A test should cover the bind success path. With an existing stored LoginInfo, only token and key are replaced. With none stored, the new LoginInfo is saved whole. The account mobile is updated, and the network data receives the guid, token, key and the configured client id. It should also check that a second captcha status while a dialog is showing does not create another dialog, and that after onDestroy the view field is null.